The menu dialog base class, HomeHiltDialogBase, wires itself into Hilt through helper types whose names are unclear (`k`, `p_2`, `b_2`). It reaches the view-model factory through a `ServiceFactory` lookup with hard casts, and it reads the get-context fix flag from an unrelated Glide class. This is hard to read and breaks easily. It also differs from the activity and service bases, which are moving to the standard Hilt component-manager holder contract. Move the dialog onto the same standard Hilt fragment APIs, keeping its lazy, once-per-instance setup.

Today HomeHiltDialogBase implements a `GeneratedComponentHolder` from a `generated` package. It lazily builds a manager of type `dagger.hilt.android.internal.managers.k` under double-checked locking, and `generatedComponent()` returns that manager's `c()`. The view-model factory comes from `ServiceFactory.get` on an entry-point type `b_2`, which is cast to `FragmentComponentImpl`. The code then calls `.a().a(defaultFactory)` on it. Both the component context and the cloned layout inflater are wrapped in `new p_2(...)`. `disableGetContextFix` comes from `com.bumptech.glide.h.f`. I can't tell what any of these short names mean from the call sites, so every one of them is a dependency I can't reason about.

The activity bases and the APK download service are switching to `GeneratedComponentManagerHolder` and to the named Hilt managers. Those are `ActivityComponentManager` and `ServiceComponentManager`, and view models come from `DefaultViewModelFactories`. The dialog should follow suit. In the fragment case that means `FragmentComponentManager` as the field type, and `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` for the factory. The context wrappers come from `FragmentComponentManager.createContextWrapper(...)`, once for `super.getContext()` and once for the layout inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Using the library's own helpers removes the hard cast to `FragmentComponentImpl` in the factory path, which could fail at runtime if the lookup returned something else.

The holder interface I'm adopting requires a `componentManager()` method. Rather than copy the locking into two places, I'll move the double-checked lazy creation into `componentManager()`. It returns the volatile field, and `generatedComponent()` becomes `componentManager().generatedComponent()`. The service base makes the same split. The volatile field, the lock object, and the single-construction guarantee stay as they are. Only the method that owns them changes. I'm not keeping the `ServiceFactory` lookup in any form, because the whole aim is to stop depending on it.

Some things still need a look. The `FragmentComponentImpl` import remains. It is probably still used by the injection path further down the file, but I should check that rather than assume it. The old `generated.GeneratedComponentHolder` and `service.ServiceFactory` imports go away. Any other code that calls methods on the old manager type or relies on this class being a `GeneratedComponentHolder` needs updating, and so do other fragment bases that share the old pattern. `initializeComponentContext` keeps its `componentContext == null` guard, so the wrapper and flag are still computed once. `onGetLayoutInflater` still clones the inflater from `super`, with only the wrapper's source changed.

A test should pin down the following. `componentManager()` returns the same instance across calls, including calls from several threads. `generatedComponent()` is stable and injection runs once per instance. `getDefaultViewModelProviderFactory()` yields a factory that can create Hilt view models for the dialog and falls back to the default factory for the rest. The context from `getContext()` and the inflater from `onGetLayoutInflater` are Hilt context wrappers. `disableGetContextFix` reflects the flag for the host context.